Certificate lookup in CertInfoRepository filters on subject and issuer through unclear calls (Name.o and chains like d().d().a(...)), so nobody can say what a criterion string must look like or what counts as a match. Criteria should be RFC 2253 strings. A certificate should match when its name holds every attribute of the pattern, same type and same text ignoring case, and an empty criterion should match anything.

Today the search builds the subject pattern once, before the loop, with Name.o(criteria.getSubject()). It rebuilds the issuer pattern, with Name.o(criteria.getIssuer()), for each certificate that passes the earlier checks. Each pattern is compared through info.getCertDecoded() followed by d().d() or d().g() and a(...). Those names are unclear, and the parsing rules and match semantics are unknown. I want both steps to go through NameFormat: parse turns an RFC 2253 string into a Name via X500Principal and ASN.1 decoding, and returns null for a null string. matches then checks that every AVA of the pattern appears somewhere in the name with the same OID and case-insensitively equal text, and a null pattern matches any name. This puts the rule in one readable place next to the helpers NameFormat already holds, and avoids writing a matcher inside the repository.

I read the certificate names through getInfo().getIssuer() and getInfo().getSubject(). The subject criterion ends up compared with getIssuer() and the issuer criterion with getSubject(). That pairing still needs a close look, and a test should pin down which certificate field each criterion hits. Tests should also cover a null subject criterion, matching regardless of attribute order and case, a missing attribute failing, and a malformed string reaching the surrounding try.